In PlaceManager, the snapshot local in save() is named savedPlaces2, and the parameter of addPlace is named box even though it holds a SavedPlace. Both names are confusing to anyone reading or maintaining the saving code. They should be renamed to describe what they actually hold. Behaviour must stay exactly the same.

The save() method copies savedPlaces into a new PlacesFile and then serializes that copy with Gson inside CompletableFuture.runAsync. The local holding the copy is called savedPlaces2, which looks like an accidental duplicate of the field rather than the snapshot passed to the async writer. I'll rename it placesFile after its type, which makes clear it is the object handed to toJson. In addPlace, the SavedPlace parameter is called box, probably a leftover from some earlier use. I'll rename it place and update the one use in the computeIfAbsent(...).add call.

This is a rename only. The shallow-copy comment, the possible null key, and the unordered async writes stay as they are, since changing them would alter behaviour. Both names are local to their methods, so no callers need updating. Existing tests for saving and adding places should pass without changes, and compiling is the main check.